The node inspector loses work on freshly added nodes. If a node has a variable but no probability table yet, edits made to the default table are lost once the selection moves away. If a node has no variable at all, the name and levels typed in are never taken, and showing such a node can fail. Adding a domain level after removing one can also repeat an existing level name. New nodes should keep what the user entered, and levels should always have distinct names.

Today saveCurrentNode only builds a variable from the panel and tries to set it. Edits in condProbView are never written back, so a node without a stored table keeps nothing. DirectedNode.setVariable refuses whenever the current variable is null, and it reads variable.getName() when swapping the name in the graph. So a node added with no variable can never get one. Its toString also dereferences the variable. In VariableInspector the add button names a new level after the row count. After a removal, that count can equal a name still in use.

My plan is to write the edited factor into the node when it differs from condProbView.origFactor. This must happen before the variable is set, because a changed variable clears condProb. setVariable should refuse a null argument rather than a null current variable, and pass a null old name to swapNodeName. toString should go through String.valueOf(getName()). The add button should keep counting up from the row count until it finds a number no row uses, and restart the scan after each bump.

I am adding a test. It sets 0.25 into a new node's default table, deselects, and checks the stored factor. It then gives a variable-less node the name "U" and adds, removes and adds levels. It checks that the graph finds the node by "U", that its three level names are distinct, and that setVariable(null) returns false.